The callback interface on the search circle adapter hands `CircleItem?` to its implementers for follow, report, share and like actions. Every implementer then has to null-check or force-unwrap an item that should always exist. The callbacks should pass a non-null item so callers can rely on it.

`CircleAdapterCall` declares `circleFollowUser`, `reportCircleAndUser`, `shareItemClick` and `likesUser`, and each takes a nullable `CircleItem?` plus a position. The nullability probably comes from the adapter's item lookup, which can return null. That pushes a null case to every listener, even though a click on a bound row always has an item behind it. I want the contract to say that, so I am making the parameter a non-null `CircleItem` in all four methods. The alternative is to keep it nullable and have each implementer guard against null, but that spreads the same check around and hides real bugs.

The call sites inside the adapter need a look. They have to resolve the item first and skip the callback, or use the bound item directly, so no nullable value is passed. Every class that implements `CircleAdapterCall` also has to change its override signatures, or it will not compile. Any `?.` or `!!` on the item inside those overrides becomes redundant. A test should check that clicking follow, report, share or like on a bound row delivers the matching non-null item and position to the listener.